The event handlers in the pending contact requests screen are tagged with an unclearly named annotation rather than the event bus's standard subscriber annotation, so display, contact-request and navigation events may never reach them. They should respond reliably, using the same annotation as the rest of the app.

ContactRequestsFragment has three event handlers: onDisplayRequest, onContactRequestEvent and onMessageEvent. Each is marked @G4.f, and what that annotation means is unclear. Other screens mark their handlers with org.greenrobot.eventbus.Subscribe, in place of G4.f, events.Subscribe, eventbus.Subscribe, EventSubscriber and OnEvent. The event bus probably finds handler methods by one specific annotation, so anything marked differently either goes unnoticed or depends on a mapping that is hard to follow. I will switch all three handlers to org.greenrobot.eventbus.Subscribe and add that import. I will not add a local alias, because one shared annotation across every file is easier to read and check.

The handler bodies stay exactly as they are, including the null guard in onContactRequestEvent. Subscribe is used without a thread-mode argument, so the bus's default delivery thread applies. I should confirm that the display and dismissal calls are fine with that. The other files that used the old annotations already have the same switch. A test should register the fragment, post each of the three event types, check that the matching handler runs, and then check that nothing is delivered after the fragment unregisters.